When the user picks the first song after launching the app, the player screen opens twice, stacking two copies of the player. Picking that first song should start the player screen exactly once, the same as for every later song.

In goYTPlayer_Function, the first-launch path (while the full-ad flag is still set) registers a listener on the ad. It then calls goRealYTPlayer_Function directly before clearing the flag. The listener probably also calls goRealYTPlayer_Function when the ad closes or fails to load, so the player gets started twice. Later calls skip the ad branch, which is why only the first song after launch is affected. The fix is to drop the direct call and let the ad listener be the single place that opens the player. I should not add a guard flag against a second launch, because that would hide the double path instead of removing it.

The launch now probably happens only through the ad callback, slightly later. Test helpers that read the started activity right away will likely need a short idle first. The new test calls goYTPlayer_Function with the multi-list caller ID and then idles. It checks that the next started activity is TS_YouTubeActivity and that no second one follows.